The categories screen hard-codes its own page size (10) when it sets up its list presenter. Every paginated list in the app should load the same number of items per page, so it should use the app-wide default page size. That way one change to the default applies everywhere.

Right now `createPresenter` in `CategoriesFragment` builds a `CategoriesPresenter` with a literal 10. The comment there says this value is the page size handed to the base list presenter. A bare number like this drifts away from the rest of the app whenever someone tunes paging. I'll use `Const.DEFAULT_COUNT` from `ir.galvalin.app` and add that import. I still need to check that the constant exists, is an int, and what value it holds. If it isn't 10, the number of category items per request changes, and so does any "has more" check that compares a page's size against it.

I could make the page size a parameter of the fragment instead. But nothing here needs a per-screen value, so the shared constant is simpler. The comment that mentions 10 will be stale after this and should be reworded. A test should check that the presenter gets `Const.DEFAULT_COUNT` as its page size, and that loading the next page still works at that size.